On a device whose camera offers no picture width between 1500 and 2500, the camera screen ends up without a usable picture or preview size. It should fall back to the camera's own current sizes. Laying the phone flat should also leave the recorded orientation unknown.

Today CameraActivity walks getSupportedPictureSizes and takes the first size whose width is from 1500 to 2500. If none matches, pictureWidth and pictureHeight keep whatever they held before. On a fresh activity that is probably zero. The preview loop has the same gap, because it only sets previewWidth and previewHeight when a supported preview size has the picture's aspect ratio. I plan to seed these fields from cameraParams.getPictureSize() and getPreviewSize() before each loop, so a match still wins and a miss leaves sizes the camera already accepts. I prefer that to picking the nearest or first listed size, which might not suit the device. The preview ratio is then compared against whichever picture size was chosen.

When the phone lies flat, OrientationEventListener reports ORIENTATION_UNKNOWN. The listener probably still needs a look to make sure currentOrientation ends up as -1 and not as a rotation computed from that value. The test registers a bare Camera.CameraInfo through ShadowCamera and builds the activity. It asserts that the picture width and height and the preview width are positive, then feeds ORIENTATION_UNKNOWN to orientationListener and expects currentOrientation to be -1.